In the download list, a row that once showed a completed download can later be reused for a task that is still in progress or has failed. When that happens, the progress bar, the current-length text and the cover overlay stay hidden. The row should show its task's progress whatever it showed before.

TaskItemViewHolder has two paths that draw an unfinished task's progress. Both set tv_percent visible, fill in the texts and lay out view_cover_image. They never set taskPb, tv_current_length or view_cover_image visible. As the comment I'm adding notes, the completed-task path hides these views. RecyclerView reuses holders, so a holder last bound to a finished task keeps those views hidden when it is rebound to a pending or failed one. The cause is stale visibility, not wrong data.

The fix I'd prefer is to set all three views to VISIBLE in both progress paths, next to the existing tv_percent call. That keeps each state responsible for every view it uses. The other option is to reset visibility in one place before branching, but that touches the completed path's ordering and needs a closer look at the rest of the class. The test should finish one task and fail another, then rebind the completed row to the failed task's position. It should assert that task_pb, tv_current_length and view_download_cover are visible and that the name shows the rebound task.